Storage code still refers to the old nested type KVStorageServiceProvider.KVStorage, but the kvstorage API has been reorganized around KvStorage.Store. The optimized SharedPreferences factory's create method should return the new store type so the module keeps compiling against the current API.

OptimizedSpStorageFactory imports KVStorageServiceProvider and declares its create method as returning KVStorageServiceProvider.KVStorage. It picks OptimizedSpStorageEncrypted or OptimizedSpStorage from the encryption flag alone and passes the name, multi-process flag and logPrint through unchanged. The API now exposes the store interface as KvStorage.Store, and both optimized storage classes are being moved onto it, so this factory's signature has to follow. It also has to match whatever KVStorageFactoryI now declares, which probably changes to the new type too and still needs a look.

This is a rename only. I swap the import and the return type and leave the branching body alone, and I don't add any alias to the old type. The sibling factories, SpStorageFactory and MMKVStorageFactory, get the same edit. Callers that still use the old commit callback names, onResult and onCommitFinish, need to move to onCommit. A test should build a store through this factory with encryption on and off, check that it gets the matching optimized class, and check that commit callbacks still fire.